Robolectric runs many tests in one JVM, and the network client that NetworkKitHttpClient holds in a static survives from one test to the next. A test that needs the state of a brand-new process has to clear it by hand, and forgetting to do so leaks another test's client. The test application should reset this client along with the other statics it already clears, so every test starts clean.

TestJallevioApplication already wipes what a fresh process would not have before each test: Glide's view-tag flag, the cached preference keys and SharedPerformanceManager instance, GrsInit.initialized, the ForceUpdateHelper answers, and so on. The static network client in NetworkKitHttpClient is missing from that list. StartPathTest's first-launch test calls NetworkKitHttpClient.init(null, null) itself, with a comment that a new process has no client until the app sets one up. CategoryTabTest builds its own HttpClient and calls init directly. Both probably do this because the client stays behind from an earlier test or is not otherwise set. Resetting it in each test does not scale and is easy to forget.

I'll call NetworkKitHttpClient.init(null, null) next to GrsInit.initialized = false. The client belongs with the hosts-set flag, and the class comment's list of cleared items should say so. After that, StartPathTest can drop its own reset and import. CategoryTabTest can switch to ShopBackendRule rather than wiring the root URL and client itself, but whether that rule, or the app's own start-up, sets up a client after this reset still needs a look. The reset has to run before the app's onCreate, so that the app's own setup, for example after the user agrees on first launch, installs a fresh client and nothing clears it afterwards. A test should pin down that the first-launch path still reaches the backend with status 200, and that the category tab still loads with a client left by no earlier test.